The comment list's load-more reducer doesn't compile against the current comment model. It imports the event interface from a stray package and sets a property on the loading row that no longer exists by that name. Starting to load first-level comments needs to build and work again.

StartLoadLv1Reducer maps over the current rows. It swaps any CommentItem.Loading for a copy marked LOADING and passes every other row through untouched, so a list without a Loading row comes back with the same items in the same order. Two references in it are stale. The first is the CommentEvent interface, which it pulls from oj, while the interface now lives in com.peldavex.ai.comment.logic. The second is Loading's field, which is now called state, not loadState, and has the LoadState enum nested in Loading. FoldingItem keeps loadState with its own FoldingLoadState enum, so the two row types shouldn't be mixed up.

I'm keeping the reducer's logic as it is and only pointing it at the current names. Renaming the model back would break the other reducers and view holders that are already moving over, such as LikedReducer with ChildCommentItem and the fold view holder with FoldingLoadState. The other reducers probably still need a check for leftover oj or event imports. A test should pin two things. The Loading row becomes LOADING and keeps its page and page_size. Lists without a Loading row come back unchanged.